MasterUpgradeDialog2 still calls cryptic single-letter methods: P, F and K on the spine widget's table cell, and b0 on the UI stage. Nobody can tell what they do. The dialog should use the readable layout and stage calls that the rest of the UI uses, and its layout and display behaviour should stay the same.

Two places in the dialog use opaque names. In the constructor, the spine widget's cell in statsTable is configured with P(429, 728).F(28).K(). When the dialog shows itself, it attaches to the UI stage with b0(this). From the arguments, P probably sets the cell size, F the top padding and K ends the row, since the rarity label sits below with growX. The same b0 call is being replaced with addActor in MasterSkillSelectDialog, and the stage's s0 and x0 with getHeight and getWidth, so b0 here is probably addActor too.

I'll switch the cell to size(429, 728).padTop(28).row() and the show call to addActor(this). The fade-in timing that follows stays as it is. Whether the short names on the cell and stage types can be dropped still needs a look for any remaining callers. A check should confirm that the spine widget keeps its 429×728 size with 28 top padding, that the rarity label still lands on its own row beneath it, and that the dialog appears on the UI stage when shown.